The frames picker has no suitable list adapter. The current images adapter shows numbered thumbnails built from plain drawable ids, and on a tap it reports only that id to an index listener. The frames screen instead holds a list of user frame entries, each with a locked or unlocked state and an index into the shared frame drawables. That screen needs each frame shown with a lock overlay while it is locked, and a tap must hand back the tapped entry and its current position. Screens that rely on today's numbered style thumbnails must keep working unchanged.

Today ImagesAdapter takes an ArrayList<Int> and a tag string. It keeps the caller's list reference rather than a copy, and it casts the context to IndexListener when the property is initialised. Each row is inflated from item_gallery. The title reads the tag followed by the 1-based position, and the Int itself goes to the image loader. A tap on either the image or the title calls onIndexChanged with the item value, not its position. The TYPE_ONE and TYPE_TWO constants are declared but never used.

The frames screen does not work in those terms. FrameEditingActivity implements UserListener and reads a saved List<NaiveUser>. Each NaiveUser carries a visibility flag that says whether the frame is unlocked, and a position that indexes AdRequests.imageIds, which holds the frame drawables in the order of images.json. That screen needs a lock overlay per row and a callback that carries the NaiveUser together with where it sits. An Int plus a tag cannot carry either of these.

I could bolt a second view type onto the existing adapter, since the unused TYPE_ONE and TYPE_TWO constants hint at that. But the two modes would need different item types, different listener interfaces and different layouts, so one class would just be two adapters sharing a name. Instead I move the current Int-based behaviour, unchanged, into its own style adapter so the style lists keep their numbering and IndexListener callback. Then I rewrite ImagesAdapter around List<NaiveUser> and UserListener. I load the drawable from AdRequests.imageIds[user.position] rather than storing resource ids in the saved entries. Resource ids are not stable across builds, and the saved JSON already keeps an index.

In the new binding, the row comes from item_image, with the image under R.id.logo and the overlay under R.id.lock_layout. RecyclerView reuses holders, so I set the overlay explicitly both ways: GONE when visibility is true, VISIBLE otherwise. Setting it only in one branch would leak a previous item's lock state. user.position must be a valid index into imageIds, because nothing clamps it, so a saved list that disagrees with the drawable array would fail at bind time. I also log the bound user.position to make such a mismatch easy to see. Only the image gets the click listener now. In onClick I read adapterPosition at tap time, so the reported position follows the item after inserts or moves. I pass both images[position] and that position to onUserUpdated. The listener cast now lives in init with a comment: a host that does not implement UserListener gets a ClassCastException at construction, not at the first tap.

Several other places have to move with this. Every current caller that builds ImagesAdapter with an Int list and a tag must switch to the style adapter. The frames screen must build ImagesAdapter from its NaiveUser list. The item_image layout probably needs a look to confirm it defines logo and lock_layout with the expected view types. Whether the lock overlay sits over the image in a way that takes taps also still needs a look.

A test should pin down the following. A NaiveUser with visibility true hides the lock, and one with false shows it. Rebinding a recycled holder from a locked item to an unlocked one, and back, flips the overlay each time. The image requested is imageIds[user.position], not the adapter position. A tap delivers the exact NaiveUser object and the current adapter position to onUserUpdated. Constructing with a context that lacks UserListener throws. getItemCount matches the list size. For the style adapter, a separate check should confirm that the titles still read the tag plus the 1-based number and that taps still pass the item value.